The BLE UUID constants in AlbertSchoolHandler carry single-letter names (U, V, W, X, Y), so nobody reading the getters can tell which UUID is the service, which is the write service, which is the notify characteristic and which is the write characteristic. That makes the connection setup hard to review and easy to get wrong when someone edits it. The constants should have names that say what each UUID is for. Their values and the handler's behaviour should stay exactly the same.

Today the class declares five private static final UUIDs named U, V, W, X and Y. Only Y has a comment, which says it is the standard Client Characteristic Configuration descriptor (0x2902). The other four are identified only by the getter that returns them. getServiceUuid returns U, getWriteServiceUuid returns V, getNotifyCharUuid returns W, getWriteCharUuid returns X, and getDescriptorUuid returns Y. To know what a letter means, a reader has to jump from the constant to the getter. Nothing in the code explains why these names are so opaque.

I'll rename each constant after the getter it feeds: SERVICE_UUID, WRITE_SERVICE_UUID, NOTIFY_CHAR_UUID and WRITE_CHAR_UUID. Y becomes CLIENT_CONFIG_DESCRIPTOR_UUID, which matches its comment. The getters then return the renamed fields. I considered dropping the fields and inlining UUID.fromString inside each getter. I'm keeping the fields because the getters are probably called more than once per connection, and static fields parse each string only once. Naming the constants after the getters also lets a reader check the mapping in one glance.

The UUID string literals must stay character-for-character identical. This is a pure rename, so the main risk is accidentally swapping a name, for example putting the 900a value under WRITE_CHAR_UUID. The constants are private, so other classes can't refer to them. Within this class, references outside the getter block also need updating, and I still need to check for any. A reasonable test calls each overridden getter and asserts that it returns the same UUID as before. That pins down service 00009001, write service 0000a000, notify characteristic 0000900a, write characteristic 0000a006 and descriptor 00002902 with the standard base.